The playback service keeps the track that is playing now in a field and getter called "index", but what it holds is the raw resource id last passed to startPlayback, not a position in the song list. Callers have to be warned by comments not to treat it as a list position. In the same way, the notification builder's boolean parameter has a name that does not say it means "playing". These names should say what the values are, so readers and callers stop mixing up ids and positions. Behaviour must not change.

The service has a field, currentIndex, that startPlayback sets to the rawResourceId it is given. play() compares it with the incoming id to decide between stop, restart and switch. The loop-mode completion path reuses it to restart the same track. The stop notification action resets it to -1, and getCurrentIndex() exposes it. The javadoc on that getter already calls it "the raw resource id of the current track, or -1 after the stop action". The activity still feeds the value into songAdapter.setPlayingPosition, with a comment explaining that it is really a resource id. The name is the whole problem: nothing ever stores a list index here.

I am renaming the field to currentResourceId and the getter to getCurrentResourceId, and updating every use in the service: the loop restart, the toggle checks in play(), the assignment in startPlayback, and the -1 reset on the stop action. The -1 sentinel stays, because it still matches no resource id. The other option is to keep the name and add more comments, or to turn the value into a real list position. Keeping the name leaves the trap in place. Switching to positions would change how play() and the adapter compare tracks, which goes beyond a rename. I am also renaming showNotification's showingOnGoing parameter to playing and updating its @param. The notification is setOngoing(true) either way, so the old name misled readers about what the flag controls.

Because the getter is public, its callers must move with it. The activity's service-connection code should call getCurrentResourceId, and the adapter method probably becomes setPlayingResourceId in both places it is used, which also lets the explanatory comment go. The Robolectric test's assertions on getCurrentIndex need the new name. While I'm in those files, other arg0-style names and the misnamed ringtone button can get meaningful names as well. Any other caller of the old getter still needs a search.

Tests should pin down that behaviour is unchanged. After tapping a row, getCurrentResourceId returns that row's raw id (chime, then bell). Playing a missing file leaves the id set while isPlaying is false. The notification's stop action resets the id to -1 and the row icon goes back to the play arrow.